DMI values for a sub-range of a series come out wrong. When computeDmi is asked for a range that starts after the first bar, as happens when a few new bars are appended and only the tail is recomputed, the DI and ADX windows restart at that range's first bar. The appended bars then get warm-up or NaN values where a full pass over the longer series gives real numbers. Any range, including an incremental one, should return exactly the plus DI, minus DI, ADX and ADXR that a full pass returns for those positions.

Today computeDmi sizes every work array (_pdi, _mdi, _adx, _adxr, hd, ld, tr) to end - start and walks i from start with j counting from zero. All the warm-up decisions hang off j, and j == 0 sets hd and ld to NaN. So every call opens fresh windows at start. The first bar of the range has no previous bar and stays NaN, and the n and m windows fill only from inside the range. That is fine for a full pass from 0. For a later range, such as an incremental update that appends bars after an earlier save, it gives different numbers, because DMI's smoothing reaches back well before start.

The fix I'm choosing is to always compute from index 0 up to end, sizing the arrays to end, and then hand back copyOfRange(start, end) of each of the four lines. One alternative is to keep j relative to start and seed the state from earlier data, but that means pulling the running sums or previous outputs out of the loop body and threading them through. Another is to ask the caller to pass a longer lookback. Recomputing the prefix costs more time, but since j and i then match, the existing loop logic stays exactly right. The null-data branch still returns a single null row, and the doc comment should state that windows count from the series start.

The caller's incremental save path probably depends on this and still needs a look. A test should save 35 bars, then the same series at 40 bars, and query the kept lines. All four lines should equal computeDmi(all, 0, 40, 14, 6) within a small tolerance, and the last value should not be NaN.